Across the app, calls to Toast and key-event checks use bare integers such as 0, 1 and 4. A reader cannot tell what they mean without an explanatory comment. The same behaviour should stay, written so each value shows its own meaning.

In DealMainActivity, the "2" result branch calls Toast.makeText with a duration of 0, and a comment says this is Toast.LENGTH_SHORT. The onKeyDown override compares keyCode to 4, with a comment saying that is KeyEvent.KEYCODE_BACK. Both comments only exist because the literals carry no meaning. Using the framework constants makes the comments redundant, so they can go. Behaviour stays the same: back still calls finish(), onKeyDown still returns false, and the toast is still short. I keep the existing logic and don't restructure it, for example to call super.onKeyDown.

The same pattern repeats elsewhere. ChatRoomLive2022Fragment and EditUserInfoActivity pass 0, and in one EditUserInfoActivity call 1, which should become LENGTH_LONG rather than short. Each literal needs mapping to its own constant. Other files probably hold more cases that still need a look. No test is needed beyond checking the constants' values match the replaced literals.